The helper class called `Logger2` is used for debug logging and also for user-facing messages: billing-unavailable notices, the exit hint, toasts and confirm dialogs. The name says neither of these. Give the class a clear, descriptive name everywhere it is used, with no change in behaviour.

In this billing class, `Logger2` is called in three kinds of places. `debug` runs when no cached price or price-micros data exists, and the method then returns -1L or the default value. `reportBillingUnavailable` runs in `startConnection` when `checkPlayServices()` fails. It runs again in the retry path when Play Services is missing. In other places the same helper shows the exit hint, clipboard toasts, a "billing is not supported" message and a report-abuse confirm dialog. So it is a mix of logger and user-messaging facade, and "Logger2" hides both roles. I'm renaming it to `AppMessageLogger`, which names both roles. I'm not splitting it into separate logging and UI classes, because that would change call signatures and is a larger refactor than this task needs.

This is a pure rename. Each call keeps its method name, arguments and position, so control flow is unchanged: the -1L returns stay, and so do the retryCount check and the `checkPlayServices` branches. The class itself has to be renamed. Every reference and import across the project has to be updated too, including fragments, activities, request tasks and callbacks, or the build fails. I still need to check for reflection or string references to the old name. The test for this is mostly the build compiling. Existing billing tests should also still show `reportBillingUnavailable` firing when Play Services is missing.